The native ad renderer is hard to read because of clutter. The class is already generic over its content type, yet nearly every use of the ad content casts it back to that same type. The events listener is cast the same way, the response data is cast to the native ad model, and the click events list is a raw list with an unchecked cast inside the loop. The two video methods also use an unclear local name. I want this cleaned up with no change in behaviour, so the code says what it means and the compiler checks the types.

The renderer extends AdRenderer parameterised with InneractiveNativeAdContent, so the inherited adContent field is probably already typed as that content class. Even so, bind, onImpression, the asset click handler, the URL-handled reporting and the collapse path each cast adContent back to InneractiveNativeAdContent. In some places the code even copies it into a local whose only job is to hold the cast. The collapse path also casts eventsListener to InneractiveNativeAdEventsListener before it calls onAdCollapsed. That is probably the second type argument of the base class, but I still need to confirm it before I drop that cast. None of these casts can fail at run time if the generics are what they appear to be. They only hide which lines do real work.

I will remove the casts and the locals that exist only to hold them. In bind, the request is read straight from adContent.getAdRequest() and cast only to InneractiveAdRequestWithNative, which is a real narrowing and stays. controller.adContent is assigned from the field directly. In onImpression the shadowing local goes away, so wasImpressionTracked and trackImpression act on the field. A few locals such as nativeContent and content in the click handler stay, now plain assignments, because they keep the long asset-lookup block readable. I am not reworking that block's structure in this pass.

In the URL-handled path, the response data is cast to NativeAd. If getResponseData is declared through the content's generics so that it already returns NativeAd, the explicit cast is redundant. I need to check that declaration. If it only returns a broader response type, dropping the cast would not compile, and the compiler will tell me. The nearby comment says a type other than NativeAd throws ClassCastException, which the surrounding catch absorbs. I will reword "cast to" as "read as", since no cast will be written there. Whether that exception can still happen depends on how the generics are erased at that call. The try/catch stays in place either way, so behaviour there does not change.

The click events list is currently a raw List, and the for-each loop casts it to List of EventRecord.EventRecordBuilder. I will declare the local with that element type and drop the cast in the loop. This relies on ClickTracker.events being declared with that element type, or at least assignable to it without a warning. I should look at the field declaration. The click handler assigns it a new ArrayList with the diamond operator, so its declared type decides everything. The logic that picks CLICK_FAILED or CLICK_OPENED from clickResult, and the rule that sends only when the list is non-empty, stay as they are.

playVideo and pauseVideo copy uiController into a local called dc. I will rename it to controller to match bind. The null checks on the controller and on its videoController are unchanged, so calling either method before bind, after unbind, or for an ad without a player still does nothing.

No other file needs to change, provided the generic declarations on AdRenderer, the content class and ClickTracker are what I expect. A successful compile with no new unchecked warnings is the main evidence. The existing tests should cover the rest: impression tracked only once, trackClick called only on a non-FAILURE result with the same video flag, click events sent with the right type, and onAdCollapsed reaching the listener only when one is set. Any failure there would mean this pass changed behaviour.